Reopening and sending a saved quick report is unreliable. Untouched rows crash or drop out: a receiver spinner with no list, an unticked checkbox field, a never-made or cleared signature, and a large-text row with no editor entry. The three-level project dropdown forgets its saved second and third levels and always posts the wrong third level. Signatures are URL-encoded twice. A "Poor" explanation disappears. Dates use the wrong format. The XML photo path is wrong. Without database sending, the progress dialog never closes. Reopened reports should send, print and post exactly what the user saved.

The null cases are the simplest to fix. All but the text buffer and the `Uri.encode` cases throw today. In the receiver branch and in the PDF spinner cell, `spinner.getSelectedItem().toString()` fails when the receiver spinner has no adapter yet. `reportItem.getCheckboxStrings()` is handed to a PDF Chunk and to the text buffer even when it is null. The large-text click handler dereferences `field` without checking it. `postString` passes null values into `Uri.encode`. For the receiver I leave the stored receiver alone. The PDF cell prints nothing. Checkbox text becomes empty. The large-text title falls back to `reportItem.getTitle()`, the same title the row already shows. A null value is joined as an empty string.

Signatures need more care. A never-signed first signature has no drawable, and a cleared one has a drawable with no bitmap. Today both crash the PDF. I draw the blank `R.drawable.empty` image in either case. The second slot already skips a missing drawable, and it also has to skip a null bitmap. In `onActivityResult` a cancelled signature screen still runs the update path, so I only act on `RESULT_OK`. For the posted signature, `URLEncoder.encode` runs first and `Uri.encode` runs again when the body is joined, so the value is encoded twice. I send the plain data URI and let the join escape it once, which also removes the `URLEncoder` and `UnsupportedEncodingException` imports.

The connected spinner is the real logic fix. In the level 1 listener, the saved `getIndex_second()` is restored, but the next check then overwrites it with 1 whenever level 2 has any entries. Level 3 has the same pattern. The restore and the reset need to be told apart, and the position compared with the saved one does that. If level 1 fires with `position == reportItem.getIndex()`, it is the restore, so the saved lower levels stay. Any other position starts levels 2 and 3 at 1. Level 3 has nothing stored to compare against, so its listener captures the previous `getIndex_second()` before overwriting it. In `postString` the third column currently posts `getChildren().get(0).getChildren().get(0)` whatever is selected. It should use `getIndex_second()-1` and `getIndex_third()-1`, matching how the second level already subtracts the blank entry. Bad indexes still land in the existing catch.

Some smaller issues live in the same code paths. In the radio row, checking "Poor" probably clears the explanation through a listener, so after setting the radio I put `largetextItem.getValue()` back. `getXML` builds the Bilde1 path as the files path plus `imagePath1` plus ".jpg". But `imagePath1` already holds "###"-joined full paths, so I take the first segment. The date picker formats with "no", while the form's default date follows the "en" format. I also need to check the `Utils.formatDate` callers for consistency.

Some paths can end early or leave things open. When `AppConfiguration.SEND_TO_DB` is off, no record exists to attach photos or a map to, so the upload callback never comes and the dialog never closes. The handler should finish immediately in that case. The image save closes its stream in a finally block, and `document.close()` moves into one as well. A PdfPTable drops an incomplete last row, so an odd count of cells loses the last field unless `completeRow()` is called.

A test should reopen a stored report whose connected spinner has index 2, second 2 and third 2. Alongside it go an untouched checkbox and two signature rows that are never signed. The test then checks that send completes, that the posted second and third columns match the selected children, and that the signature value starts with the plain "data:image/png;base64," prefix. It should also confirm that the PDF text is produced without crashing.